The creating-advert view model is still called CreatingAdvertVM, while the app's dependency setup and a new startup test expect the name CreatingAdvertViewModel. Calls in its photo upload flow also no longer match the current photo model and repository signatures, so the app should build, start, and resolve every view model through Koin.

Right now CreatingAdvertVM extends AdvertPublicationViewModel. It filters the advert's photos down to local ones: a non-empty imgUri that is not a URL, checked with it.isUrl(). It uploads each one through repository.uploadImage with advertId and imgPath, then emits OnAdvertCreated. The startup test resolves CreatingAdvertViewModel from app.ui.advert through Koin, so the class needs that name to match the other ViewModel-suffixed types. The photo model probably exposes isUrl as a property now, not a function. The upload parameter is probably named uri now, since an image uri is what gets passed.

I'm renaming the class rather than adding a typealias, because a single name is clearer. The Koin module and any references to CreatingAdvertVM still need a look. The filtering rule stays the same: null or empty uris and URLs are skipped. The test should check that Koin returns an instance of CreatingAdvertViewModel at startup.